Templates that register "msg" as an ordinary substitutor with setSubstitutor("msg", lookup), rather than through setMessagesLookup, lose their message text: msg tags are not filled once the codec starts decoding. Both ways of supplying messages should work identically, so that a template using msg, item, file and loop tags produces the same output whichever way the messages were given.

When decoding, the codec builds a child codec for tag parameters and embedded files, and another for loop bodies. Both share the parent's substitutor table. Each child is handed the parent's messages through setMessagesLookup(messages). If the caller registered "msg" directly as a substitutor, the parent's messages field is null. setMessagesLookup(null) removes the "msg" entry from the table, and that table is the parent's own. So setting up a child codec wipes out the caller's registration, and msg tags in the parent, in embedded files and in loops then go unfilled.

The child only needs the field value, for whatever it uses messages for locally. The table entry is already visible through sharing. So I will assign the messages field directly on both child codecs instead of calling the setter, and the shared table is not touched. Making setMessagesLookup ignore null is not a good fix, because null is probably how callers clear a lookup on purpose. I will also expand the comment on the shared table to explain why only the field is copied. A test should run one template twice, once with setMessagesLookup and once with setSubstitutor("msg", …). The template should cover item, msg, a file embed that itself uses msg, a loop containing msg, and a msg after the loop. Both runs must give the same output.